When the device token registration succeeds and the user's subscription is already submitted to the server, the new device token never reaches the server. The handler marks the token as submitted before it checks whether a submission is still needed, so the check always fails and the send is skipped. A refreshed token should be sent to the server in this case, and the profile should still end up marked as submitted.

In ActivityMain, userTokenRegistrationSuccess first sets isUserDeviceTokenSuccessfullySubmitted to true and saves the profile. Only after that does it test whether the token is non-blank, the subscription is submitted, and the token is not yet submitted. The flag was just set, so that last part is always false and serviceProxy.submitUserDeviceToken never runs from this handler. The fix is to check the condition and submit first, then set the flag and save. I'd keep the existing condition as it is. Setting the flag afterwards keeps the old end state, the profile recorded as submitted. Whether the submit job itself also sets the flag on success probably needs a look, but setting it twice does no harm. The tracking call stays at the end.

In the ServerJobsTest case that already covers the direct submit path, I'll extend deviceTokenIsSentAndRecordedInTheProfile. It keeps the ActivityMain returned by start() so it can post on main.bus. It then sets a second token, marks the subscription as submitted and clears the token flag, and posts UserDeviceTokenRegistrationSuccessEvent. Because the send is asynchronous, it waits until the server has two tokens. It should check that the server received both tokens in order and that the flag is true again.